Tidy up the payment screen's QR code display. The code now keeps a throwaway Bitmap variable and the Bitmap import only to hold the encoded link briefly before showing it. It should read more directly while keeping the same behaviour: the code image is set, or a retry toast appears on failure.

In PayActivity, after choosing the payType text, the code declares a Bitmap initialised to null. Inside a try block it assigns it from BitmapUtils.create2DCode(link) and then passes it to code.setImageBitmap. Nothing else uses the variable afterward, so the local and the android.graphics.Bitmap import serve no purpose. I'll pass the result of create2DCode straight into setImageBitmap inside the same try, and drop the variable and the import. I'm keeping the try/catch as it is, because the existing comment relies on it: if encoding throws, setImageBitmap is never reached, the image stays empty, and the "操作失败，请重新打开本页面再试" toast shows.

The same pattern appears in FetchPreviewActivity and SendPreviewActivity, where a temporary string holds the expected income plus "元" before income.setText. Those get the same inline treatment, and drawMap still runs afterward. A test should check that a valid link puts a bitmap on code and that an encoding failure leaves the image empty and shows the toast.